The one-day time-lapse photo detail screen wires its grid adapter to a click listener interface that is being renamed along with its callback. The screen must compile against the adapter's new delegate interface, and tapping a photo must still open the photo viewer at that file's index.

Right now the fragment builds TimeLapsePhotoOneDayDetailAdapter with an anonymous TimeLapsePhotoOneDayDetailAdapter.OnClickListener and overrides onClick(int fileIndex). That callback calls goToSubFragment with TimeLapsePhotoViewFragment.newInstance(mCurrentTask, mCalendar, fileIndex). The adapter's callback type is changing to TimeLapsePhotoOneDayDetailAdapterDelegate, with onItemClick(int fileIndex). The old name is generic and easy to confuse with View.OnClickListener, so this fragment has to follow the new name or it will not build.

I am only switching the anonymous class to the new interface and renaming the overridden method. The body stays as it is, so the index-to-viewer mapping and the GridLayoutManager with 3 columns are untouched. The existing comment says the scroll listener maps by position, not by row, and this change does not affect that. If the delegate declares other abstract methods, they still need a look; I expect only onItemClick. Other places that build this adapter probably need the same update. A test should check that tapping the item at a given position opens the viewer with that same fileIndex.